Opening an event playback screen stalls. onResume blocks until the thumbnail download finishes, so on a slow camera connection the screen freezes before the video even loads. The thumbnail fetch can also crash: when the server returns something that is not an image, the decoded bitmap is null and compressing it throws, leaving an empty capture file behind. Separately, video does not reliably start playing on its own after the URL is set or after returning from the lock position. Playback should begin promptly and automatically, and a bad thumbnail response should never break the screen.

Right now onResume starts a worker thread to fetch the thumbnail and then immediately calls thread.join(). The fetch still runs off the main thread, but join blocks the UI thread for the whole HTTP round trip, and the comment there admits that. The join is pointless and should simply go, so that setVideoPath runs right away. The comment needs updating to say onResume no longer waits. In the fetch itself, the FileOutputStream on myCaptureFile is opened before we know we have anything to write, and BitmapFactory.decodeStream returning null leads straight to a NullPointerException in compress. I'll open the stream only once the bitmap is non-null and close it in a finally block so it is closed even if compress or flush throws.

For playback, the background thread that resolves the video only seeks to position on the UI thread in its one branch and never calls start, and its other branch does nothing at all. I'll call mVideoView.start() after seekTo, and add an else path that hides mProgressBar, sets the path, seeks, and starts. This avoids a stuck spinner and a silent no-op. Since the intent is now to play by default, isPlaying should start as true. I still need to check how onPause and the resume logging use isPlaying, so that a paused video isn't force-restarted in a way that contradicts the saved state.

Edge cases: the thumbnail thread may now finish after the video has started. Anything that reads myCaptureFile or bitmap on the UI thread needs a look, because it could see a stale or missing file. A test should show that onResume returns without waiting on a slow thumbnail endpoint. It should also show that a non-image response leaves no exception and no zero-byte file, and that both branches of the resolver end with the progress bar hidden and the video playing from position.